In the pad group unit list, the star ratings shown for units with no error are sometimes wrong. When the list scrolls, a unit can show more stars than it earned, and its unit tag can stay hidden. Each row should always show exactly its own star count and its tag.

In the adapter's convert branch for items without an error message, the code hides tv_errorMsg, shows lin_star, then switches on item?.star. For a star value of 1 it only turns iv_star1 on, and for 2 it turns on iv_star1 and iv_star2. Neither case touches the star views above that count. Rows are recycled, so a view that last showed three stars keeps iv_star2 and iv_star3 lit when it is rebound to a one-star item. tv_unitTag has the same problem. It is probably hidden in the error branch, and this branch never makes it visible again.

I'll make each star case set all three images, on for the earned ones and off for the rest, and set tv_unitTag visible alongside lin_star. Clearing all three to off before the when would also work. Spelling out every case keeps each branch self-contained. I should still check what happens to the images when star is 0 or null. A test should bind a three-star item and then a one-star item to the same holder, and assert that iv_star2 and iv_star3 show ic_read_star_off.